On the NeoForge side, the /tethermine command does not work with the settings store that NeoForge uses. It either fails to build or changes a different config than the one the NeoForge break handler reads. Toggles such as Mine Ores and Use in Creative, the block limit, addBlock/removeBlock, reload and reset should all change what the next sneak-break does on NeoForge. Plain /tethermine should report those same values. Operators on NeoForge servers rely on this command to tune vein mining without editing files, so the two halves must agree.

TetherMineCommands builds the /tethermine tree. Every setting it shows or edits goes through static calls on TetherMineConfig. The five boolean toggles are wired through booleanSetting with setter method references. config() prints one line per setting, and the maximum shows "Unlimited" when it is 0. setMaxBlocks writes the value and then reads it back with maxScanBlocks(), so the reply and the return code show what the config actually kept. addBlock, removeBlock, reload and reset each delegate to a single config method.

The NeoForge side now has its own config class, TetherMineConfig_neoforge. The rules test resets it, flips setEnabledInCreative and setMaxScanBlocks on it, and then expects the NeoForge break path to follow those values. So the NeoForge break handler probably reads TetherMineConfig_neoforge. This command class still points at TetherMineConfig, so on NeoForge it either does not resolve or edits a store the break handler never consults. In the second case an operator would see "Mine Ores: false." and vein mining would keep going. That mismatch is the bug.

I could put an interface between the commands and the config and hand in the loader's implementation. I could also keep one config class shared by both loaders. Both reshape more than this task needs. The command logic is identical on both sides, and the NeoForge config exposes the same static names. The smallest correct fix is to retarget every call in this file to TetherMineConfig_neoforge. That covers the five setter references, the five getters in config(), maxScanBlocks and setMaxScanBlocks, addAdditionalBlock, removeAdditionalBlock, load and resetToDefaults. Nothing else in the command tree changes: the permission checks, the message texts and the read-back in setMaxBlocks all stay as they are.

I still need to confirm that TetherMineConfig_neoforge really offers every one of these statics with matching signatures. It should take a boolean for the setters and an int for setMaxScanBlocks. removeAdditionalBlock should return a boolean, because the reply depends on it. addAdditionalBlock should accept a null family. setMaxScanBlocks may clamp, and the read-back will report whatever it keeps. A missed call site would compile if the old class still exists and would quietly split state again, so every reference in the file has to move. I should also check that the NeoForge entry point registers this command class and not the Fabric one.

For edge cases, a maximum of 0 must still print "Unlimited" in both the listing and the set reply. reload must re-read the NeoForge file, and reset must restore the defaults that the start writes. The loader test expects those defaults to list as "Mine Ores true" through "Use in Creative true" and "Maximum Blocks Per Mine 512". Players without permission must still get "Unknown or incomplete command", and the file must stay untouched.

Tests should pin the link end to end on NeoForge. After starting TetherMineMod_neoforge, /tethermine with no arguments should list the values the shared loader test expects. An operator running "ores false" or "maxBlocks 2" should then change what the next sneak-break mines. The NeoForge rules test already sets TetherMineConfig_neoforge directly and expects the break path to follow it. A command-level check on NeoForge, like the existing Fabric CommandsTest, would close the remaining gap.